The games cache tags each stored entry with the remote source it came from and checks that tag when reading entries back. It should use the remote source's name accessor, `getName()`, for both writing and checking. Otherwise entries from the current source stop round-tripping correctly and lose their cached data.

Today the cache reads the tag in two places, both through `getSourceName()` on `ConfigComponent.INSTANCE.getRemoteSource()`. When writing, `serialize` puts that value in the first field. When reading, the parsing code compares `parts[0]` against it and returns early on a mismatch. An early return keeps the id, sport, times and duel flag, but leaves `lastUpdated` at 0 and the extra data null. So the write side and the check side must go through one accessor. If they differ, every entry from the current source looks foreign and loses its extra data. I switch both to `getName()` together rather than only one.

One edge case matters. If `getName()` returns a different string than `getSourceName()` did, entries already stored will be treated as foreign on their first load. They keep their basic fields but drop the day and extra data once. Any other callers of `getSourceName()` across the project still need a look. A test should serialize an entry and parse it back under the same source, checking that `lastUpdated` and the extra data are restored. Under a different source, only the basic fields should survive.